App startup in the initializer is fragile and sometimes hangs or crashes. If building the initial-data request throws, the failure is swallowed and nothing continues, so the app never falls back to cached data. A failed currency-rate load never tells its listener. Null flags or statuses from the server (showcase active state, countdown enabled, push enabled, welcome push delay, countdown details) cause NullPointerExceptions. Realm instances opened inside loops are never closed. Splitting product IDs into batches can leave some IDs out. Startup should always move forward, tolerate missing fields and not leak Realm instances.

Startup runs through one large initializer that chains network calls. Several of these calls sit in try blocks whose catch does nothing. When the initial-data request throws before `getInitialDataAsync` is even called, the chain stops and no callback ever runs. The cleanest recovery already exists: the cached-data path, `CachedDataLoader`, which takes an exception and a status code. I will post it to the main looper from the catch with a generic `ApiException`, so the UI thread resumes the same way as on an API failure. The currency-rate load has the same gap, and its catch should call `currencyRateListener.onResult(false)` so whatever waits on it can carry on. I prefer reporting failure over rethrowing because callers already handle the false result.

Several DTO fields are boxed or nullable, and the code unboxes or dereferences them directly. `showcaseItem.getActive()` negated with `!` crashes when the value is null. `Boolean.FALSE.equals` keeps the meaning that only an explicit false removes the item, while a null is treated as active. `isCountdownEnabled()` and `pushEnabled` get `Boolean.TRUE.equals`, so null means off. `TextUtils.isDigitsOnly` throws on a null status, so the welcome-push check needs a null guard first. The countdown loop iterates over `showcaseItem.getDetails()` and only checks for null inside the loop, which is too late. I am moving that check into the outer condition.

The Realm handling leaks. In the product items loop, `isolatedRealm` is opened for each record and never closed, so I am closing it after the read state is set. The record is added to the list right after. I need to make sure nothing added to `codeRecords` is a managed object tied to that Realm; it appears to be a freshly built entity. In the inactive-showcase branch, a second `Realm.getDefaultInstance()` is taken just for the delete. Reusing `showcaseRealm` means there is a single instance, and I close it before `continue`. It must be closed outside the inner if, because the instance is opened even when no stored showcase matches.

The batching for more than 50 product IDs has an off-by-one. `totalRequestNumber` is rounded up, but `iterationDivider` uses floor division, so the batches multiplied together can fall short of the total and the last IDs may never be requested. Take 101 IDs: that is three requests, and floor gives 33 per batch, so 99 are covered. Ceiling division gives 34, which covers them all. I still need to check how the loop slices the final batch, so that its end index is clamped to the list size. I think it is, but I will verify.

Other parts of the flow may also unbox these fields, and they deserve the same look later. This pass only addresses the paths that are known to fail. The `ApiException` passed to the loader has no message or code, so I should confirm that `CachedDataLoader` does not depend on those to decide what to show.

Tests should cover the following. An exception before the initial-data call still ends with the cached loader running on the main thread. The currency listener gets false when an exception occurs. Null active, countdown-enabled, push-enabled, status or details values do not throw, and a null active does not delete the item. Product ID counts such as 51, 100, 101 and 150 request every ID exactly once. A Realm instance count check can confirm that nothing stays open after the showcase and product loops.